The category database cache is wired to its remote source through a generic upstream abstraction, and the component that downloads the category database has an unclear name. That makes the dependency graph hard to follow and easy to misconfigure. I want the cache to depend explicitly on the category database downloader, and the factory to build that downloader under its real name, with behaviour unchanged.

Right now the factory branch that builds CategoryDatabaseCache asks the scope for an UpstreamSource under a StringQualifier made from "UPSTREAM" lowercased with Locale.ROOT, plus an unqualified LocalStore. The next branch builds an Owner2 from ApiService and ApiClient. Owner2 is probably the concrete thing that ends up behind that upstream lookup, but nothing in this branch says so, and the cache's real requirement, the category database download, is hidden behind an interface type. I will have case 7 construct CategoryDatabaseDownloader from the same ApiService and ApiClient, and have case 6 request CategoryDatabaseDownloader directly, keeping the "upstream" qualifier and the LocalStore lookup exactly as they are.

The risk is in resolution: Koin matches on type plus qualifier. If the downloader's binding stays registered under UpstreamSource, or loses the "upstream" qualifier, the cache lookup fails at runtime instead of at compile time. So I still need to check the registration code that builds the BindingDefinitions, and the code that uses RemoteDatabaseSource as an alias for the downloader, to make sure the types line up. A test should resolve CategoryDatabaseCache from a real module and confirm that it gets a CategoryDatabaseDownloader built from the scoped ApiService and ApiClient.